The fling-settle and scroll-to-preference steps in TaskRunnable call members by short, unclear names (j0, m, y, f, g, C) that the real RecyclerView, adapter and AppBarLayout classes do not have, so this code cannot build against the actual libraries. Opening settings should still scroll to the requested preference, and a finished app-bar fling should still snap and lift the bar.

The first case scrolls the list to the preference's index, or, when the index is -1, registers a PreferenceScrollObserver on the adapter to scroll later. I switch those calls to scrollToPosition and registerAdapterDataObserver. The settle case is harder. It casts the behavior to AppBarLayout.BaseBehavior, snaps with F, then lifts the bar when the y field is set. But BaseBehavior is protected, snapToChildIfNeeded and findFirstScrollingChild are private, and shouldLift, getDownNestedScrollRange and getTopInset are package-level. A direct cast from this package cannot reach them.

So I add AppBarBehaviorAccess in com.google.android.material.appbar. It reaches the private members by reflection, calls the package-level ones directly, and wraps reflection failures in IllegalStateException. The y check becomes isLiftOnScroll(). The lift now goes through findFirstScrollingChild instead of C(layout), which I believe does the same thing but still needs a look. A behavior that is not a BaseBehavior still throws ClassCastException, as the old cast did. A is read once, when the wrapper is built. AppBarDragBehavior has the same pattern and needs the same switch. Tests should check three things: the list scrolls to a found index, an index of -1 registers an observer, and a settled fling snaps the bar and leaves its lifted state equal to shouldLift of the scrolling child.